The parser's test suite has no coverage for a few edge cases that templates hit in practice. A `$` used as the replacement text in `replaceAll`, a `calc` expression that starts with a unary minus and uses escaped parentheses, and a chained index lookup such as `${grid[0][1]}` placed right after literal text are all untested. Any of these could break quietly in a later refactor. I want the existing method tests to pin the expected result for each case, using the shared sample data, so that future changes cannot regress them unnoticed.

The parser tests share one `data` map and a helper `p` that runs `VParser.parse` against it. They already cover string methods, number methods and the general `if`/`connect`/`contains` style cases. They do not cover a `$` as a replacement argument. That case matters because `replaceAll` most likely goes through a regex replace, where a bare `$` has special meaning: it could throw, or swallow text, instead of being inserted literally. The expectation I want is that replacing `i` with `$` in "Bimmer" gives "B$mmer". In the Kotlin source that string needs escaping as `\$`.

For `calc`, I want an expression that opens with a unary minus and uses parentheses escaped inside the method's own parenthesised argument, `-\(1\)+2`. Those escapes have to reach the evaluator as real grouping parentheses and must not close the `calc::(` argument early. The result should be "1". In the test literal the backslashes are doubled.

For variable lookup, I add a nested list `grid` holding `listOf("a", "b")` to the sample data. `x${grid[0][1]}` should then give "xb". That checks two things together: repeated bracket indexing walks into the inner list, and a literal prefix before the `${` is kept. Adding the key to the shared map should not disturb the other assertions, because none of them look at `grid`.

I am only extending the test file here. Each assertion sits in the group matching its feature: string methods, number methods, and the mixed group next to `connect`. The tests should pin exact output strings, not just "does not throw". If any of them fails against the current parser, that failure is the signal that the parser itself needs a look.